Some local names in NextClickListener are misleading. The loop variable over a share item's children is called ss, and the view inflated from the share-group-name dialog layout is called timeView. The names should say what these values are, so the grouping logic is easier to read and maintain. Behaviour must not change.

In NextClickListener, the loop that decides whether every child of an item is already selected uses a variable named ss. It sets same to false and breaks as soon as a child's fileName is missing from owner.selectedCodes. Later, the listener inflates R.layout.dlg_input_sharegroupname into a variable called timeView and passes it to owner.minuteDialog.setContentView. The layout is for entering a share group name, not a time, so timeView is probably left over from copied dialog code and misleads readers. I'll rename these to child and nameView.

I'm keeping the rename local. I'm not touching the minuteDialog field, since it lives on the owner and renaming it would reach into other code. The same cleanup of unclear names and needless casts is going through sibling listeners. Both variables are block-local, so nothing outside this file refers to them. A test can only check that the selection check and the dialog still behave as before.